After a successful login, the older screens still find no user: they look up the current user's id and phone number from the app's shared preferences, but login only saves the user to the database. Those screens should see the logged-in user's uid and mobile just as the newer screens do.

Today the login success branch in LoginActivity's handler takes the Login from msg.obj and inserts it through the greenDAO LoginDao. It then starts MainActivity and finishes. Nothing is written to SharedPreferences, so the older screens that read "uid" and "mobile" from the "config" preferences find nothing. The newer code reads the database, and the older code reads prefs. Rewriting every old screen to query greenDAO would touch many files. The simpler bridge is to also write both values to preferences at login, through a small PrefUtils wrapper over the "config" file with setString.

The writes belong right after the insert and before MainActivity starts. apply() is asynchronous on disk but updates the in-memory preferences at once, so MainActivity can read the values straight away. If a field is null, putString removes the key. I should check what logout does, probably whether it clears the prefs. A test should log a seeded user in and assert that the "uid" and "mobile" prefs match that user's Login row.